When a module's customization is deactivated from its window, the next save of that module fails. The save reports a conflict even though no one else is editing. The inactive row still occupies the client-and-module slot, so the new customization cannot be stored. Saving after a deactivation should work: the module's customization should come back into use with the newly saved content, and reading the module should return it.

The save path in ImplementationStatusService handles the case where it finds no current delta by inserting into AJS_ImplementationCustom with ON CONFLICT (AD_Client_ID, AJS_ImplementationStatus_ID) DO NOTHING. A changed count of zero is then reported as a conflict. That is meant to catch a concurrent insert. However, a row that was deactivated (IsActive='N') probably isn't picked up as the current customization, so current.delta is null. The insert then hits the unique key on the inactive row, changes nothing, and the user sees a conflict on every later save.

I'll turn the conflict clause into DO UPDATE that reactivates the row. It sets IsActive='Y', refreshes Updated and UpdatedBy, and replaces CustomizationJSON with the excluded values, but only WHERE the existing row is inactive. That guard keeps the concurrency semantics. An active row inserted by a racing save still leaves zero changed rows and is still reported as a conflict, not silently overwritten. Deleting inactive rows before the insert or relaxing the unique key would lose history or break the race detection, so reusing the row is cleaner. The comment needs to describe both outcomes.

The test creates a module, saves a first comment, deactivates the customization through Host.save, then saves again. It asserts that get returns the second comment, which shows both that the save succeeds and that the new content wins.